The stroke-and-band game class still reads as if it drives a rising ball, but what it moves is a weapon that a tap drives downward. Field names, parameters, comments and the public method that begins a stroke all describe the wrong thing: the flag for a downward stroke says "up", the horizontal direction flag says "descending", and a width is passed in as a "title height". This makes the code easy to misread and risky to change. The wording should match what the game actually does. Gameplay, scoring and the public behaviour must stay exactly the same.

Right now the stroke is driven by a flag called moveUp. When it is set, stroke increments, and posY grows by stroke times stepSize. Growing posY means the weapon moves down the screen, so "up" is backwards. The stroke starts, climbs until stroke exceeds 2, registers a hit, clears the flag, and then counts back down. The flag really means "the stroke is still heading down", so I'll call it strokeDown. The boolean called descending doesn't describe vertical motion at all. In update it decides whether progress is increased or decreased, and the bounds check flips it at 0 and about 1. Growing progress probably carries the weapon left along the path, so movingLeft says what it controls. The active block also nudges progress the opposite way so that the weapon holds its place during a stroke.

The constructor and resize take titleHeight and fingerHeight. titleHeight only feeds xOffset, a horizontal offset that is also added to posX in registerHit, so it is a width. fingerHeight sets stepSize, lineOffset and posY, which makes it the weapon's height. gameMode holds an item constant and is passed straight to itemTracker.checkScore, so item is the honest name. Inside registerHit, warningQueueSize and scoringQueueSize are just caps on the miss and hit particle lists, so missLimit and hitLimit fit better. beginRound does not begin a round. It starts or re-arms a stroke, so I'm renaming it startStroke.

I'm keeping this strictly to names and comments rather than restructuring. For example, I could merge the two copies of the zone-pickup logic, or turn the stroke into a small state enum. Both would change control flow in code that has subtle per-frame timing: six frames per stroke, and re-arming during the return climbs back to 3 and registers another hit. Mixing that into a rename would make the behaviour change hard to review. The few non-rename touches are equivalences. Writing scored as gameType != 0 and gameType == 0 replaces the redundant ternaries with the same truth values. Dropping the (float) cast on w / 800f still yields float division, because the literal is a float. The trailing return at the end of recordStreak does nothing in a void method.

The constructor keeps its parameter order of context, gameType, item, width, height, w, h, so existing positional callers still compile. I should still check that each caller actually passes a width in the third slot. Otherwise the new name would be wrong in its own way. Integer division in stepSize stays as it is, so heights under 24 still give a step of 0. I'm only updating the comment's wording there and not changing that behaviour.

The public method rename affects callers outside this class. WeaponView calls it when tapped is set, so that call must change together with the rename, along with the two internal calls in the zone handlers. I also need to search the project for any other callers of the old method name, and for anything that reads the renamed private fields through reflection or logging, though that is unlikely.

Since behaviour should not move, tests should pin the existing contract. One tap advances stroke to 3 over three frames, registers exactly one hit, and returns to inactive after the climb back. Calling the start method while the stroke is returning re-arms it and yields a second hit. In type 0 a band landing leaves scored false and a miss sets it true, and type 1 is the reverse. The hit and miss particle lists cap at the 2/64 limits per game type. On an 800x480 surface the initial posX and posY match the formula from the weapon width and height.